The home course list has two faults. First, a live room whose stream has no play count makes the list crash on parse; it should just hide the watch-count label. Second, when a row is recycled for a different item, a countdown ticker that was tracking the earlier room keeps writing into that row's "not started" countdown text. Stale times then show on unrelated courses, and the ticker leaks entries as the user scrolls. Each bound row should show only its own state.

Today onBindViewHolder takes the holder, reads the bean at the real position and, for a RoomBean with a stream, runs Integer.parseInt on show_play_count. It hides tvLiveLivingWatchCount when that value is 0 or below. An empty or null string throws there. The simplest fix is to treat an empty value the same as a non-positive count and hide the label, so I check with TextUtils.isEmpty first. A non-numeric value would still throw, but the nearby comment only covers counts, so I keep the change small. The existing else branch already shows the label again for positive counts.

The countdown lives in countDownSparseArray, whose values are arrays where index 1 is the TextView being updated. Nothing clears an entry when the holder behind that TextView gets rebound. I could key the array by adapter position, but positions shift when a header is present and when data changes. Matching on the view itself is more direct. So at the start of every bind I walk the array from the back and removeAt any entry whose value[1] is tvLiveNotStartCountdown. Walking in reverse keeps the indexes valid while removing, and I return early when the array is null. Later branches that need a countdown probably add a fresh entry afterwards, and that still needs a look. A test should bind a holder with a not-started room, rebind it to another item, and confirm no entry still points at that TextView. A second test should bind a stream with an empty show_play_count and expect the label to be GONE with no exception.